The coroutine that sets the latched flag in CheckFlagCoroutine reads it from an accessor with an unclear name, `c()`. Readers cannot tell what condition the flag tracks. The code should show plainly that the flag latches once the list has been scrolled, so it is easier to maintain.

Right now invokeSuspend checks loadingState. If it is false, it sets it from flagSource.c(). Once it is true, it never reads flagSource again. The comment explains the latching, but neither the comment nor the call says what the flag means. What `c()` reports is actually whether a scroll is in progress, so the flag records "the list has been scrolled at least once." I'll switch the call to the descriptively named accessor, isScrollInProgress(), and update the comment to state the meaning. I'm keeping the latch logic itself as it is, since the behavior is correct and only its readability is the issue.

I still need to confirm that isScrollInProgress() exists on flagSource's type and returns the same value as `c()`. If it doesn't, this becomes a behavior change and not just a rename. A test should pin down two things: the flag stays false while no scroll is happening, and it stays true after a scroll ends.